The view binding classes, including ItemPaymentDocumentsBeneficiaryBinding, implement an interface with the unclear name `c.t.a`. They also give no public way to read the root layout. Callers need each binding to be a standard androidx ViewBinding and to return its typed ConstraintLayout root. That lets adapters and activities use the bindings in the usual way.

Right now ItemPaymentDocumentsBeneficiaryBinding imports `c.t.a` and declares that it implements `a`. Its constructor stores a ConstraintLayout in the private `rootView` field next to amount text, infoImage, selectBeneficiare and titleText. I don't see any getRoot accessor in the class, so code outside it probably can't reach the root through a well-known contract. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, since that is the contract the rest of the toolkit expects. I'll add an overriding getRoot annotated @NonNull that returns `rootView` with the covariant ConstraintLayout type, so callers don't have to cast.

This has to be done the same way in every binding class: ItemMenuItemBinding, ItemAppealConsiderationBinding, the activity bindings, ViewReadingInputBinding and the others. Otherwise some would still refer to `c.t.a`. Any remaining use of `a` elsewhere still needs a look. A test should inflate or bind the layout and assert that getRoot returns the same ConstraintLayout that was passed in, and that the object is a ViewBinding.